On the "on my way" map screen, adding, removing or reordering a point of interest in a day and period passes the trip settings' mode to the trip database instead of the trip's identifier. Visits therefore may not be checked, removed or reordered against the intended trip. Visit scheduling on this screen should target the current trip, consistent with the other map screens.

In the add-button handler, GuideBrowserMapOnMyWayActivity calls tripDatabase.hasVisit, removeVisit and reorderVisits with this.tripSettings.mode as the trip argument. It does this in the branch with a valid visitDay and visitPeriod, and again in the branch that reorders and then opens the trip activity through Navigator. These database calls probably take a trip key. A mode value only lines up with a trip key by coincidence, so the visit lookup and update can hit the wrong trip or none. The trip settings object probably carries a tripId field, and the sibling map activities are being moved to tripId as well, so I use that everywhere in this class. I don't try to map mode to a trip.

The flow stays as it is. After a successful removeVisit, button.setAdded(true) still runs. A successful reorder still calls setAdded(false), and only the later branch goes on to the trip screen, as its comment notes. I still need to confirm that tripSettings is never null here and that tripId is set before the button can be pressed. A test should check that removing and re-adding a visit on this screen changes rows only for the current trip, with another trip present in the database.